The external-friend name card screen does not compile against the QR code task manager and its result callback. The factory call and callback method names it uses differ from the ones other screens use. It should build again and keep generating the 176dp card QR code as before.

In generateQrcode, ExtFriendNameCardActivity calls QrCodeTaskManager.create and overrides onFailure, onStart and onSuccess on IQrCodeResultCallBack. Callers across the project disagree on these names: some use onFailed, and the scan screen uses onRetry. So only one set can match the interface. I'm aligning everything on createQrCode with onError, onRescan and onResult, the set the other screens are moving to. This is preferable to adding aliases to the interface, which would keep both naming schemes alive. This screen chains .start rather than .execute. I still need to check that the object createQrCode returns offers start.

The behaviour should stay as it is. On error, the loading dialog is dismissed if it is showing. On result, the object is cast to a Bitmap and assigned even when it is null. onRescan stays empty, because this path generates a code and does not scan. Other name-card and QR screens need the same renames. A test should confirm that a failure dismisses the dialog and that a null result leaves qrcodeBitmap null.